The Gson type adapter for the empty watch-list card data, like its sibling view-holder card adapters, is written against unclear reader and writer types (`ka.a_2`, `ka.b_2`) with opaque method names such as `k0`, `X`, `C0` and `D`. That makes it hard to read and ties it to types that are not Gson's own streaming API. It should work with Gson's standard `JsonReader` and `JsonWriter` and behave exactly as it does now:

- JSON null gives null.
- Any object, whatever its keys, gives a fresh card.
- A card is written as an empty object.
- A null card is written as null.

Today the read method `b` takes a `ka.a_2`. It checks `k0()` for a NULL token and consumes it with `X()`, opens the object with `c()`, and loops on `q()`. Each iteration takes a name with `P()`, drops null members, and sends every key to a default branch that calls `C0()`. It closes with `k()` and returns a new card. The write method `f` takes a `ka.b_2`. It calls `D()` for a null card, otherwise `g()` then `k()`. From how they are used, these calls line up one-to-one with Gson's `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader, and with `nullValue`, `beginObject` and `endObject` on the writer.

I switch to those names and type the parameters as `com.google.gson.stream.JsonReader` and `JsonWriter`. I write the names out in full, probably so they don't clash with anything already imported. I rename `f` to `write` to match `TypeAdapter`. The reader method keeps the name `b`. Whether that still lines up with `TypeAdapter`'s read method needs a look.

This must not change behaviour: the same tokens get consumed in the same order. The sibling adapters for the divider, default and down-vote cards need the same treatment. That includes their cached integer adapters, where `b` and `f` become `read` and `write`, and the `r` name call, which becomes `name`.

Tests should cover:
- Top-level null reads as null.
- An object with unknown keys, null members and nested values is fully skipped and yields a card, leaving the reader positioned after the object.
- Writing a card produces `{}`.
- Writing null produces `null`.